The diagnostic logging in ProxyCacheSessionListener goes through an unclear helper, a.a.a_2.b. This makes the [cdn_error] messages for download stops and session closes hard to read and maintain, and hard to route through the app's normal logging setup. These debug messages should go through the project's standard logger, with the same text and arguments.

Right now onDownloadStopped and onSessionClosed write their [cdn_error] trace lines through a.a.a_2.b. It is a printf-style call: format strings with %d, %s and %b placeholders, followed by values such as stopCode, the stopReasonToString result, needRetry, the byte counts and mReadSourceTimeCostMills. There is also a bare "[cdn_error][onSessionClosed]return" marker. The helper's name says nothing about level or destination. I want these to be plain debug logs through Timber.

Timber.d takes the same format-plus-varargs shape, so the message strings and argument lists stay exactly as they are. Only the call target changes. I use the fully qualified timber.log.Timber so I don't have to adjust imports for three calls. I still need to check that Timber is a dependency of this module and that a tree is planted. I should also look for other callers of a.a.a_2.b elsewhere, since they probably get the same treatment. I don't expect any behavior change beyond where the output goes. A test could check that the format strings still match their argument counts, so nothing throws at runtime.